Ending or passivating a session can hang: tearing it down while a scheduled batch is still running never returns. Separately, a task scheduled from a thread that already holds the session lock runs, but its window is not always reconciled and its changes are not pushed to the client. Both need fixing.

Right now Scheduler.stop is synchronized, so it joins the scheduler thread while holding the scheduler's monitor. If the running batch calls schedule, which is also synchronized, each side waits on the other. JadeSession makes this worse: valueUnbound and sessionWillPassivate are synchronized on the session and call stop from inside that lock, while the batch holds or waits for the session lock. So I keep the monitor in stop only while setting stopped and interrupting, and join outside it. In the session, stop runs before the session lock is taken, and only drain, the dehydrator check, passivating the windows and setting passivated run under it. The class comment about synchronized methods has to name these two exceptions.

The inline path in schedule runs the runnable when the caller holds the session lock. That caller probably reconciles only its own window, so a change to another window would not be pushed. I still run inline so the effect is immediate, and I also queue an empty task for the window so the scheduler reconciles it and pushes its changes. Uninitialized windows still drop the task. A test should end a session while a scheduled batch is running and check that teardown finishes in bounded time and that effect cleanup runs.